The free-text survey page does not inherit from the shared survey page base. Its superclass name, SurveyQuestionFragment, is also the name of a concrete, final question page elsewhere in the survey code. That makes the hierarchy confusing and probably fragile, since a final class cannot be extended. The page also draws its answer-list dividers with an unclear helper instead of the standard RecyclerView divider. The free-text page should sit on the same base as the other question pages and use the standard divider, so the survey pages stay consistent and easy to maintain. Behaviour should not change.

Right now FreeTextQuestionFragment extends app.survey.SurveyQuestionFragment and calls SurveyQuestionFragment.submitAnswer(question) from both branches of its submit path. One branch covers an empty selection where question.getCanPass() holds. The other runs after it marks the stored answers. Elsewhere a concrete `public final class SurveyQuestionFragment` exists that itself extends QuestionFragment. The List, Choice and Text question pages extend the same name this page does. So the pages all hang off a name that also belongs to a leaf page, and that is probably where the tangle starts. I want every question page to share one abstract base, BaseQuestionFragment, which owns the static submitAnswer. This page then points its superclass, its import and both submitAnswer calls at that base. I also drop the DietSettings import, which the divider stops using. The sibling pages and QuestionClickListener need the same retargeting, and the import lists of the other pages still need a look.

In onCreateView the divider is currently a DietSettings built from the context and layoutManager.w, and it is attached through recyclerView.i(...). Both names are unclear. I am replacing them with DividerItemDecoration(context, layoutManager.getOrientation()) and addItemDecoration. The standard class reads plainly and takes its orientation from the layout manager when it is built, so a later orientation change does not reach it. The comment notes the RecyclerView was just inflated, so adding one decoration does not stack dividers across view rebuilds.

The submit logic itself stays as it is. The selection is still written to SurveyState.INSTANCE.savedAnswers under the question key even when submitting fails. A test should check that a skippable question with no selection still submits and that one with a selection still marks the matching answers. It should also check that the saved selection is restored after view recreation, and that the list gets exactly one divider matching the layout orientation.